The forgot-password button has no simple way to start the reset-link request. Today the view or binding would have to manage a coroutine scope itself. The request should run in the login form view model's own scope, so it is cancelled with the view model. The failure should also be logged the same way the other coroutines log it.

At present, sendResetLinkCoroutine is an internal suspend extension on LoginFormViewModel that takes a CoroutineScope. On success it stops loading and posts ResetPasswordSent. On failure it calls logException(scope, GlobalLogger, …), stops loading and posts ResetPasswordFailed. Nothing public starts it. Now that LoginFormViewModel extends ViewModel, viewModelScope is there to use. I'll add a public launchSendResetLink that launches in viewModelScope, passes the launched coroutine's own scope in, and returns the Job so callers or tests can wait on it or cancel it. I'm choosing this over having the caller supply a scope because the request should die with the view model, not with a view.

I'll also switch logging to scope.log(GlobalLogger.instance, …), the style the login-status and queue-status coroutines now use. logException and the bare GlobalLogger object are probably no longer the right entry points, so that still needs a look. Tests should pin that success posts ResetPasswordSent and failure posts ResetPasswordFailed, that loading stops in both cases, and that the returned Job is cancelled when the view model is cleared.